The action button and menu entry fields are misnamed. The value generated with View.generateViewId() is called titleRes, and the string resource shown as the button's label is called summaryRes on the entry and "order" on the button. The names should say what each value really is, so the menu code reads correctly and is harder to misuse.

Today ActionButton takes id, key, iconRes, order, fixed and an optional onlyFor. ActionButtonFactory fills id from entry.titleRes and order from entry.summaryRes. PagedMenu then calls setText(curr.getOrder()), so "order" actually carries the label string resource. The MenuEntry comment also admits that titleRes comes from View.generateViewId() and differs for each instance. In other words, it is a view id and not a title resource. I will rename the entry fields to viewId and labelRes, and rename the ActionButton constructor property from order to labelRes. This is a pure rename, so behaviour stays the same.

Every caller has to follow. ActionButtonFactory needs both builders updated. PagedMenu needs to call getLabelRes(). Any other readers of getOrder, titleRes or summaryRes probably need a search. While I am in the file, I will rename the iconRes setter parameter from iconRes2 to value, which is the idiomatic Kotlin name. The compiler catches missed references. A test could check that the text shown on a built button matches the entry's label resource.